The camera screen test only takes one picture, deletes it and backs out, checking that no images come back. It never checks that a picture added through the menu shows up, that deleting hits the tapped row, or that sending returns the remaining pictures to the caller. Extend it to cover that real flow.

Right now the test starts MyCameraActivity, captures once, and feeds RESULT_CANCELED to the next started activity. It waits for one row in listCamera, taps row 0 and picks the first quick-action entry. After confirming, it expects an empty adapter. Then it calls onBackPressed and asserts the result intent has no "images" extra. That only shows that deleting the sole item empties the list and that backing out sends nothing. It says nothing about what the activity hands back when the user actually sends.

I want two pictures in the list. The first comes from the initial capture. The second comes after choosing action_add_image from the menu. I keep the path returned by the first capture. Then I delete row 1, not row 0. That way a delete that always drops the head of the list, or the wrong index, would fail. After confirming, one row should be left. Sending through action_send_images should finish the activity and return exactly the first path in the "images" string array. assertArrayEquals pins both the content and the single element, so the import probably needs a check. The wait condition changes to two children so the list is fully populated before the tap.